When an agent's reply reaches the phone in more than one TCP piece, for example through a router, VPN or other hop that splits segments, the Wake-on-LAN dialog does not handle it. Today the client seems to read only what has already arrived, so a reply that is still arriving can look empty or cut short, and a correct power-on request probably ends in an error. Replies should be read in full however the network splits them, with a bounded wait rather than an endless hang, so that powering on a PC works reliably on real networks.

The stream wrapper in ClientService reads from a non-blocking socketChannel_. Its read(byte[], int, int) makes a single channel read. Its own comment says that on a non-blocking channel this may return 0, and that -1 means end of stream. The single-byte read() goes further: its comment says a read of 0 bytes also returns -1, so a reply that has only partly arrived looks like the connection has ended. On a local test link the whole answer usually lands in one segment, which probably hides the bug. Any hop that splits the answer sends the parser into the gap.

I want the bulk read to wait only while nothing has arrived. When the channel read gives 0, I clear the selector's selected keys, select for at most 20000 ms, and read again. If the select times out with nothing ready, I throw SocketTimeoutException so the caller sees a real error and not a fake end of stream. I could switch the channel to blocking mode, but it is probably registered with the selector, and that rules blocking mode out. A busy loop on read would burn CPU. The selector is already at hand, so waiting on it is the natural fix. I still need to check that the channel is registered for OP_READ on that selector, or select will never wake for it. Clearing selectedKeys first matters, because a stale key would make select return at once.

After this change the bulk read returns -1 only at true end of stream, and read() inherits that. So its comment about 0-byte reads becomes false and has to go. The timeout bounds the wait on each read call, not the whole exchange, which seems acceptable for a dialog.

For the test, I put a small TCP hop in front of the agent in the Wake-on-LAN test. The hop forwards the first byte of each answer, waits 30 ms, then sends the rest. Through that hop, with target PC-A and password "wolpass", pressing power on must still show the sent-power-on alert for 175. To do this, openDialog needs a variant that takes a port, so the existing tests keep using the agent directly.